In the startup display, the byte array holding the startup tone is named `VSECard`. The name has nothing to do with what the array holds, so anyone reading the class is misled. The array should have a name that says it is the tone data played through `Sound` before `ArrorMid.startMain()` is called.

On the first tick, StartDisp stops and clears `run`, builds a byte array, hands it to `new Sound(..., Sound.FORMAT_TONE)`, plays it once and calls `ArrorMid.startMain()`. The array is called `VSECard`, and why is unclear. It is only ever used as tone data, so the name tells a reader nothing and suggests something else. I am renaming it `tone`, which matches the format constant it is paired with. I considered moving the bytes into a static constant. I prefer to keep it a local rename, which leaves the construction and play order exactly as they are. The byte contents stay untouched, and I will not try to read them.

The rename only has to reach the `Sound` constructor call, which is the one place the array is used, so nothing else in the method changes. Other classes are getting similar clarity renames, such as `arror` to `direction` in `Pig.moveSite` and the stream variables in `ArrorCanvas`. None of them touch this array. There is no behaviour to test. A compile check, plus confirming the tone still plays once before startMain, is enough.